Right now the non-pro camera only shows a header bar and one plain white shutter ring over the preview. There is no guide for the active step, no recognition dock and no way to pick a dock layout. The screen also never asks for camera or location permission itself. Users need a real guided capture screen with a selectable dock. The default minimal dock must still let a shutter tap save the active step's shot at the current fix.

Today CameraScreen draws the header and then a bare bottom-centred Box with a white circular border as the shutter. There is nothing about the step and no layout choice, and it relies on permissions that someone else granted earlier. I want to replace that Box with a dock whose form comes from uiPrefs.cameraLayout, with cameraLeftHanded and the tips-collapsed pref also taken into account. The screen will request CAMERA and ACCESS_FINE_LOCATION through a RequestMultiplePermissions launcher held in an AndroidCameraPermissions helper, and it will show a camera_allow label when access is missing. That means the border, clickable and padding imports go, and the launcher and resource imports come in.

The existing test opens the camera, taps camera-shutter, and expects a BASE shot at the located fix. Once the screen checks permissions itself, the test has to grant both permissions through shadowOf(app) first, or the shutter path may be blocked behind the allow prompt. The test should also pin down that the minimal dock is what renders by default (camera-dock-minimal exists) and that the richer shots strip (camera-shots) does not. The shutter must keep its camera-shutter tag inside the new dock. Other dock layouts and the denied-permission path probably need their own tests.